When a backup restore step fails, the error callback that RestoreBackupUseCase hangs on each queued step currently throws IllegalStateException instead of handling the failure. A failing step should not crash the restore. The failure should be logged with the queue's current step number, so the queue's final jobs can carry out recovery as intended.

CallbackAdapter picks its body by id, and accept has no case at all today: every id throws through unhandled(). Id 10 is the error callback attached to each queued restore step, so any failing step, or one after an earlier failure, throws IllegalStateException from inside the error path. I now know what that callback should do. It should log the failure the way the queue logs its progress, and leave recovery to the queue's final jobs, which I believe are TaskContinuation2 10. It should not rethrow and should not recover itself, because recovering in two places would risk doing it twice.

For id 10 the target is the OperationQueue. I cast it and log through Ln.e under the "BackupRestoreQueue" tag, passing the value as an Exception and progressCounter.get() as the step number, then return. Every other id still throws, and the class comment should say so. The value is probably always an Exception here, but that is worth checking. A test should show that id 10 logs and does not throw, and that other ids still throw.